The transfer table model's skin application still reads its three row colours through the old skin-context accessor. The rest of the GUI now reaches the skin through a single accessor on SkinContext. This method needs to follow that, so that the transfer table keeps compiling and keeps picking up its skin colours.

Right now applySkin in TransferTableModel calls skinContext.getSkinAPI().getString three times, for TYPE_ONE_COLOR, TYPE_TWO_COLOR and OTHER_COLOR from TransferSkinKeys. It stores the results in typeOneColor, typeTwoColor and otherColor. Across the related code, callers are moving from getSkinApi/getSkinAPI/getSkinManager to skinContext.getSkin(). For example, TextCellEditor now goes through getSkin().getUtility(), and FileTableModel now builds its headers and skin from sc.getSkin(). So the old accessor probably no longer exists, and this method has to move too.

The smallest consistent fix is to keep the same getString calls with the same keys, reached through getSkin() instead. I keep assigning the same three fields, so how the colours are used later does not change. I should still check that whatever getSkin() returns offers getString taking these keys. A test should apply a skin whose context supplies known values for the three keys and check that each field holds the matching value.